The video hub previews still build `VideoHubViewModel.UiState.Loaded` with the named arguments `folders` and `videos`. The loaded state's two section parameters are being named `foldersState` and `videosState` to match the `SectionState` values they hold. Once that happens, every preview that builds a loaded state stops compiling under the old names. Design-time rendering of the screen then breaks, as do any checks that build previews. The previews should build again against the new parameter names and render exactly the same content as before: the banner, images, empty, appending and append-error variants.

Every preview in this file that shows loaded content builds `VideoHubViewModel.UiState.Loaded` with named arguments. There are five of them: the disconnect-banner content, loaded with images, loaded empty, appending next page, and append error. Each passes `folders = SectionState(...)`, `videos = SectionState(...)` and `pageState = PageState(...)`. Because the arguments are named, they are bound to the parameter names, not to position. If the constructor's parameters are renamed, each of these call sites fails to compile. The loaded state's section parameters are probably being renamed to `foldersState` and `videosState`, though the constructor declaration itself still needs a look to confirm. The same kind of named-argument rename is happening in other preview code, for example `badgeDetails` becoming `badge`.

The simplest fix is to update only the argument labels. I could switch to positional arguments so the previews no longer depend on the names. That would make the previews harder to read, though, and it would tie them to parameter order instead. The order is just as likely to change, and a mistake there fails silently whenever two parameters share a type. Both `foldersState` and `videosState` are `SectionState`, so a positional swap would still compile and render the wrong data in each section. Named arguments catch that, so I keep them and just rename them.

The values passed must stay identical. Each preview should show the same sample folders and videos, or empty `persistentListOf()`, as before. The appending and error previews keep their `paging` settings of `PagingState.Loading` and `PagingState.Error` on the videos section. The `pageState` argument keeps its name, its `currentPage` values and its two positional boolean flags, and the comments describing how the previews differ remain accurate. The `.Content(...)` and `.LoadedContent(...)` calls that follow are untouched. The loading preview mentioned in the comments probably doesn't construct `Loaded`, but I should still check any other constructor call in the file for the old names.

Outside this file, anything else that builds `Loaded` with `folders =` or `videos =` needs the same update. That includes the view model, tests, fakes and possibly the property reads inside `LoadedContent`. A project-wide search for both the old argument names and the property accesses is the reliable way to find them.

For verification, the main check is that the preview source set compiles. If the project has screenshot or preview-rendering tests, they should produce unchanged output for all five states. That confirms the two sections weren't swapped and that the paging states still land on the videos section.